The CommunityApi Retrofit interface declares every endpoint as returning an unclear type, b0_2, imported from io.reactivex. Callers expect the standard RxJava Observable, so the interface doesn't line up with code that subscribes to these calls. The community endpoints (praise, follow, unfollow, post listing) should return Observable responses, matching the other API interfaces being brought to real RxJava types.

Right now CommunityApi imports io.reactivex.b0_2 and uses it as the return wrapper for postPraise, setUserAttention, setUserCancelAttention and getCommunityPost. That name isn't a recognisable RxJava type, so the Retrofit call adapter and any subscriber code can't work with it meaningfully. The sibling interfaces that change alongside it (CarCommunityApi, UserApi, AdPagerApi) get the same treatment and move to Observable. PostApi moves its k0_2 to Single, so choosing the wrapper is a per-interface decision. I keep Observable here rather than switching to Single because the other Belsaren-side interfaces use Observable, and callers probably chain on it already.

Only the import and the wrapper type change. The generic payloads stay as they are: Object for addFriend, Integer for delFriend, and BaseArrayResponse<BaseFindCommunityBean> for the listing. The paths, the GET verbs and the parameter types (long postId, String friendId, int positionType) also stay. Any presenters or models that subscribe to these methods still need checking, because they may reference b0_2 too. A compile of the module plus a small test that builds the interface through Retrofit with the RxJava2 call adapter and checks that each method returns an Observable would pin this down.